When the consent info request fails because there is no network, it is never retried. The consent manager registers a network callback with itself as the target, but that callback expects a different monitor object for its non-zero type and throws on the mismatch. Once connectivity returns, the consent request should be retried automatically, on the main thread and only once, so that users who start the app offline still get the consent flow.

Today, for any type other than 0, `NetworkStateCallback.onAvailable` casts `target` to `NetworkMonitor` and calls `NetworkMonitor.onNetworkChanged`. `onLost` does the same for `NETWORK_CAPABILITY_CHANGED`. `ConsentManager` builds `NetworkStateCallback(this, 1)`, so the cast fails as soon as a network appears. I'll make the non-zero branch treat the target as a `ConsentManager`. `onAvailable` runs on a connectivity thread and the manager's state lives on the main looper, so I post to a main-looper Handler. That task calls `unregisterNetworkCallback()` first and then `requestConsentInfo(0L, false)`. Unregistering first means a second network coming up doesn't fire another request. The consent path has no use for lost-network events, so I drop the `onLost` override and the now-unused constant and let the base class handle it.

For type 0 I replace `DispatchRunnable(client, 20)` with a plain lambda that calls `client.startUpdates()`, which drops one more dependency. The class also has to lose `internal`, because `ConsentManager` imports it from another package, probably across a module boundary. That boundary still needs checking. The doc comment should name `ConsentManager`.

Tests should pin down four things. A type-1 `onAvailable` posts to the main looper and does not throw. That posted task unregisters before it requests. Type 0 on the main thread calls `startUpdates` directly. `onLost` does nothing for either type.